In the simulation "go forward" box, the "with histogram" and "graphically show simulation" check boxes can come up not matching the saved options. This happens when a subclass's control-filling code never reaches this class's. The two boxes should always show the stored option values when the dialog opens, so users don't save settings they never chose.

Today BoxSimulGoForward sets _histo and _graphic from _options only in its copyToCtrl override, after super.copyToCtrl(). It checks MocaOptions.SIMUL with DO_UNTIL_WITH_HISTO and GRAPHICALLY_SHOW_SIMULATION. A subclass that overrides copyToCtrl without calling this class's version, or that routes it elsewhere, leaves the two check boxes at their defaults. So the box does not show the real options. I can't make every subclass cooperate, so I'll move the setting code into a private showOptions method. I'll call it both from copyToCtrl and at the end of the method that builds the panel with _histo, _graphic and _cfgPanel.

The existing null guard on _histo and _options stays inside the helper, which matters now. When the panel is built, _options may not be set yet, and then the call must do nothing. Calling it twice only writes the same values again. A test should open a subclass box whose copyToCtrl skips this class's version, with both options set to true, and check that both boxes start selected. I should probably also look at the subclasses to see which of them drop the call.